The generated binding for the fragment_background_preview layout carries the class name ActivityTabsBinding. That name suggests a tabs activity, so anyone reading the mapper or the binding is misled. The binding needs a name that matches its layout. Inflation has to keep working exactly as it does now.

Right now, when DataBinderMapperImpl sees LAYOUT_FRAGMENTBACKGROUNDPREVIEW with the tag "layout/fragment_background_preview_0", it returns ActivityTabsBinding.create(view). That class extends FragmentBackgroundPreviewBinding, so the type is correct, but the name has nothing to do with the layout. It also clashes with the usual naming for an activity binding. I'm renaming the class to FragmentBackgroundPreviewBindingImpl, which follows the FooBindingImpl convention already used here by AvatarBindingImpl and ActivityGroupStreamBindingImpl. I'm keeping the body as it is instead of merging it into the abstract parent. The mapper only needs the concrete subclass, and keeping the body unchanged keeps the view-slot mapping the same.

The rename touches the class declaration, the constructor, the static create method, and its reference to VIEWS_WITH_IDS. In the mapper it touches the import and the create call. The error message for an invalid tag stays the same. I still need to search for any other reference to ActivityTabsBinding. A test should inflate fragment_background_preview through the mapper and check that the result is FragmentBackgroundPreviewBindingImpl, with the title and subtitle TextViews still in the same order.